The view holders that read theme colours go through an unclear `ContextResolver` helper, whose entry point is spelled differently in each file and takes a string label. Colour lookup should use the project's normal styled-attribute access from the view's context, so the holders are consistent and easier to follow.

In `ListingBubbleViewHolder`, `highlightColor` is read once at construction, from `R.attr.tdsTextPrice`, through `ContextResolver.resolveContext(itemView, "itemView.context")`. Other holders call the same helper under the names `of`, `from`, `resolve` and `resolveStyledAttrs`, each with the label "itemView.context". The label and the varying method names hide what the call does, which is resolve the view's context and read a themed colour. The planeswalker library already has a `getStyledAttrs()` extension, so `itemView.context.getStyledAttrs().getColor(...)` says the same thing directly. Using it removes the indirection and the import of `unnamed.ContextResolver`.

I make the same swap in every holder that uses the helper: the search result, text bubble, coupon list item and discover carousel holders, plus any others the project turns up. When it reaches no callers, `ContextResolver` itself probably needs a look. The property still resolves once at construction. A test should check that the highlight colour matches the theme's `tdsTextPrice` value.